The company search dialog's network-state observer no longer fits the rest of the code. It declares a type parameter it never uses. It reaches connectivity through the fragment's connection detector with a method call, while the search controller now exposes online status as a property. Its `when` over `Status` also handles only some cases. The observer should compile cleanly, check connectivity through the search controller, and do nothing for statuses it does not handle.

Today SearchStateObserver is generic in T, but it only ever observes PageSourceNetworkState, so T serves no purpose and callers have to supply a type argument. On FAILED it checks `listFragment.connectionDetector.isOnline()`. Online it shows a retry error dialog, offline a no-internet one, and both force `activity!!`. Elsewhere the codebase is moving to an `isOnline` property rather than a method, and the connectivity check for this dialog probably belongs on `listFragment.searchController` now. I'll read it from there and keep both dialog paths, their listeners and the attached-activity assumption exactly as they are.

I'll drop the type parameter rather than keep it bounded, since nothing uses it. Any place that constructs `SearchStateObserver<...>` will need its type argument removed, and that still needs a look. I'll add an empty `else` branch so that statuses with no branch here do nothing and the `when` covers every case. A test should check that FAILED shows the retry dialog when the controller reports online and the no-internet dialog when it reports offline. It should also check that an unhandled status leaves the dialog untouched.